Two body-status lookups misbehave. Asking for a family member's latest status of a given type at or before a time can return another member's or another type's row when both share the same timestamp. Cleaning up duplicate records by `familyId` deletes every copy, so the data is lost entirely. The lookup should return only the requested member's and type's row, and cleanup should keep exactly one record per `familyId`.

In `getLastBodyStatus(familyMemberId, statusType, timestamp)` the subquery finds the right maximum timestamp within the member's and type's rows. The outer select, however, matches only on `timestamp`. Any other row in `body_status` with that same timestamp, from another user or type, also qualifies. The method returns a single nullable `BodyStatusModel`, so one of those rows comes back, and it may not be the requested member's. I want to repeat the same `userId`, `type` and `inProgress` conditions on the outer query so that only the row behind the chosen maximum can match. I prefer this to rewriting the query with `order by timestamp desc limit 1` because it leaves the existing query shape alone. A test should insert two users' rows at an identical timestamp and confirm the lookup returns the requested user's row.

`deleteDuplicateData` removes every row whose `familyId` appears more than once among `experiment = 0` rows, so no copy survives. I want to exclude from deletion the row with the lowest `id` per `familyId` and update the doc comment to match. The `min(id)` grouping covers all rows, not only `experiment = 0`, so the kept row may have a nonzero experiment, which fits the comment that rows are deleted regardless of their own experiment. Rows with a null `familyId` never match `in`, so they stay untouched. A test should insert three rows with one `familyId` and confirm that only the lowest-id row remains.